The audio player screen's code is harder to read than it should be. In the repeat-all case, the repeat indicator gets a colour filter twice in a row, and the first one is overwritten at once. The background task that syncs the playlist with the audio cache stores two cache preferences in locals named `updateCacheItems` and `updateQueuedItems`, which say nothing about which setting each one holds. One comment about the auto-play request code is also worded awkwardly. The code should say what it does directly, and the app's behaviour must stay exactly the same.

When the repeat mode is ALL_TRACKS, the repeat indicator handling sets the repeat drawable and then calls setColorFilter twice. The first call passes a colour resolved from the theme's colorPrimary attribute through ThemeUtils.resolveColor. The second passes primaryColor with PorterDuff.Mode.SRC_IN. On an ImageView, the second call installs a new filter in place of the first, so the first has no visible effect. It costs a theme lookup and suggests a layering of tints that does not happen. I'll delete the first call and keep the SRC_IN one, because that is the filter actually in effect today. The other repeat-mode cases stay as they are.

In the cache-sync background task, two locals hold the results of CachePrefs.keepDownloads() and CachePrefs.unqueueOnStart(). Their names, updateCacheItems and updateQueuedItems, describe a guess at what the code does with them rather than what they are. This makes the checks hard to follow. For example, "if not (updateCacheItems and file is in cache) then mark not downloaded" only reads correctly once you know that the flag means "downloads are kept". I'll rename them keepDownloads and unqueueOnStart so they match their getters. Then each condition reads as the rule it enforces. A saved entry stays saved only while downloads are kept and its file is still on disk. A DOWNLOADED entry is marked downloaded only under the same two conditions. Queued entries are handled according to the unqueue-on-start setting.

The flags are used in two places. The first is the branch taken when audioService is null, which loops over the playlist up to its size and checks isCancelled(). The second is the later branch that walks items already known to audioCacheService. Both repeat the same saved/DOWNLOADED checks, so I have to rename every use in both. Missing one would not compile, so the compiler will catch any leftover old name. I'm deliberately not merging the two duplicated blocks into a shared helper, even though the repetition invites it. That would turn a pure readability pass into a structural change touching the `changes` bookkeeping, and I'd rather keep this change behaviour-neutral.

The comment above the autoPlayIntent creation says requestCode "keeps the request code distinct", which repeats itself. I'll reword it so it says requestCode keeps the pending intent distinct from the playlist loader's. The content stays the same. The PendingIntent.getService call and its arguments don't change.

The same tidy-up probably belongs alongside similar spots nearby. These include a SharedPreferences editor named `ed` in the playlist status code, a literal 0 used as a menu order where Menu.NONE says it better, and a dialog comment that refers to dialogs by number instead of by role. They are the same kind of naming and comment cleanup. None of them changes logic.

There is no new behaviour to test, so the useful tests are guards against regressions. With repeat mode ALL_TRACKS, the indicator should show the repeat drawable tinted with primaryColor using SRC_IN. For cache sync, one test should cover a saved item whose file is missing, or where keepDownloads is false; it should be marked not downloaded and `changes` should be set. Another should cover a DOWNLOADED item whose file exists and keepDownloads is true; it should be marked downloaded. A third should cover a QUEUED item, which should be handled only when unqueueOnStart is true and the item is downloadable and not a live stream. These should pass both before and after the renames.